The helper classes behind the feedback screen's generated activity have names that say nothing about what they do, and several actively mislead. The runnable posted by showAlertDialog is called FeedbackToastRunnable, dismissWaitDialog posts FeedbackRefreshRunnable, hideAlertDialog posts FeedbackLoadRunnable, and loadAvatar runs FeedbackFetchTask. The feedback adapter and the activity also both use a FeedbackImageClickListener for two different clicks. The settings and start screens have the same problem. Each helper should be named for the method or action it serves, so that a stack trace or search leads straight to the right code. Behaviour must stay exactly the same.

Today each dialog, toast and UI override in FeedbackActivity_ posts a small runnable to mainHandler that calls the superclass method of the same name with the same arguments. loadAvatar hands a task to BackgroundExecutor with the arguments "", 0 and "". The click binding for chooseImageButton uses a listener built from the activity. The wiring works, but the class names do not match their jobs. FeedbackTextRunnable shows a toast, while FeedbackToastRunnable shows an alert dialog. FeedbackFlagRunnable shows the wait dialog, FeedbackReloadRunnable scrolls to the bottom, and FeedbackUploadRunnable only updates avatars and uploads nothing. FeedbackImageClickListener is used both here and in FeedbackAdapter, but with different constructor arguments, so the same name stands for two different things.

I am choosing a strict naming rule over ad hoc descriptive names, because ad hoc names are how the code ended up here. The rule is the screen prefix plus the overridden method name plus Runnable or Task, for example FeedbackShowToastRunnable, FeedbackDismissWaitDialogRunnable and FeedbackLoadAvatarTask. Click listeners get the prefix plus the action. The activity's listener becomes FeedbackChooseImageClickListener and the adapter's becomes FeedbackReceivedImageClickListener, which ends the name clash. The bodies stay the same: each runnable still calls the matching callSuper accessor on FeedbackActivity_. The avatar task still reports any Throwable to the default uncaught exception handler. Constructor parameter lists do not change, so call sites only need the new type name.

The same rule applies to SettingsActivity_, where SettingsThreeStringRunnable, SettingsStringFlagRunnable and SettingsReadmeClickListener become names based on their methods, and to StartActivity_. There, openNextScreen's delayed runnable and initSdk's background task get names after what they do. The task name is probably meant to reflect the fish-category load it performs; the body of that task still needs a look to confirm. The old class files have to go or be renamed, not left beside the new ones. I still need to search the project for any other reference to the old names, such as logout's runnable in settings, which I should also rename.

A test should pin down that each override still reaches the right superclass method. Posting through showToast must end in the superclass showToast with the same message, and likewise for showAlertDialog, showWaitDialog and updateAvatar with their arguments in order. loadAvatar must still run on BackgroundExecutor with "", 0, "" and pass a failure to the default uncaught exception handler. openNextScreen must keep its delay of 2000. A clean compile, with no leftover references to the old names, is the basic check.